ProfileFragment no longer compiles against the current project. Its view-binding import points at a package that no longer holds FragmentProfileBinding, and it reads the cached user through an accessor on G that is being replaced by a property. Both references need to match the project again so the profile screen builds.

Today ProfileFragment imports FragmentProfileBinding from a bare `databinding` package. When mobile is not set, it calls `G.getUser()` to fill the avatar and other fields. The generated bindings now resolve under `app.binding`, which is where MyJobsFragment already gets its binding. G also exposes the user as a `user` property instead of a getter method. So the import has to move to `app.binding.FragmentProfileBinding`. The call becomes `G.user`, keeping the same nullable handling, so the `user?.avatar?.url` chain behaves as before.

The simplest fix is to update these references. Keeping a `getUser()` shim on G would only delay the same edit. MyJobsFragment needs the same `G.user` switch, and any other caller of `G.getUser()` probably does too, so I'll search for those. The check is that the module compiles. After that, the profile screen should still show the stored avatar and fields when the user is present and not crash when it is null.